NPCs with a cape draw it wrongly. The cape is not turned round to hang behind the back, does not tilt or sway with movement the way a player's cape does, and the cape-trail state is never advanced. Capes should hang and follow the NPC like a player's.

CustomCapeLayer already works out the swing values f1, f2 and f3, adding 25 to f1 when crouching, but it never applies them to the matrix stack. The cape box is therefore drawn without the flip to the back and without any tilt. The swing values depend on the cloak trail fields (xCloak, xCloakO and the matching y and z fields). NPCEntity's tick never updates those, so even once the rotations are in place the cape would probably not respond to movement. My plan is to follow the player's approach. In tick, outside screenshot mode, I ease each cloak coordinate a quarter of the way toward the entity's position. If the gap is more than 10 blocks, I snap the previous value to the current position so a teleport does not throw the cape wildly. In the layer, I rotate about X by 6 + f2/2 + f1, about Z by f3/2, and about Y by 180 − f3/2.

The test spawns a caped NPC and ticks 40 times so the trail settles and the swing terms reach zero. It then checks that the centre of the cape's box, drawn with the steve texture, sits at the body's centre offset by the hanging pivot. That offset is 2 px out from the body, with a 16 px tall, 1 px deep box tilted 6 degrees, and is worked out with sin and cos of that tilt.